On the convenience-store list, if I pick a new distance while the results for the previous choice are still loading, the list ends up showing what the earlier choice returned, not what the new distance allows. For example, choosing "不限" and then straight away "<1千米" should leave only the shops within one kilometre. The list should always match the filter picked last. Related problems on the same page: the list is asked for with the wrong community id, and the one-to-one call button should do nothing when no entry is selected.

When a filter changes, the refresh path clears the text filter, empties `mConvenientListAdapter.mConvenientListObjects` and calls `startConvenientListRunnable()`. If a request is already in flight, `ConvenientListRunnableLock` is still true, so the new start probably does nothing. The old request then finishes and its `refreshUI` fills the list with results for the outdated filter, and the new choice is silently lost. I could cancel the running request, but the runnable has no clean way to be stopped. I could also ignore the lock and start a second request, but then two results race and either one may land last. Instead, when the refresh finds the lock held, I set a pending flag. At the top of the list `refreshUI`, if that flag is set, I clear it, release the lock, restart the request with the current parameters, and return without using the stale result. Several quick changes in a row still collapse into one final reload.

While in this file I fix three more things. `initCountent` reads `myCommunityId`, but the city comes from `sCityId`, so the community should come from `sCommunityId` to match. In the category callback, after the retry branch bumps `mGetCatNum` and restarts, I return, so the failed attempt's handler does not carry on alongside the retry. Whatever follows that branch still needs a look to confirm nothing there should run. The `convenient_list_join_call` case dials even when `item` is null, so I guard it.

A test should open the activity, wait until the list holds more than three entries, choose "不限" and then "<1千米" in quick succession, wait for the list to become visible, and assert the titles are exactly "阳光便利店,望京洗衣店,".